The local-file and remote-file hash routines in FileHashes open an input stream and never close it. Repeated hash checks therefore leak file handles and connections, which can exhaust resources or lock files. Both streams should always be closed, including when hashing fails.

Both hash methods open a stream named `in`, read it to compute a digest, and catch exceptions. The local one catches `NoSuchAlgorithmException` among others and prints the stack trace. The remote one catches `Exception`, prints it and returns null. Neither closes `in`. On success it stays open until garbage collection, and on failure it is simply abandoned. Each call leaves a descriptor or connection dangling. I need to check that `in` is declared before each try block and initialised to null, so that it can be referenced in cleanup.

A finally block that null-checks and closes `in` covers the normal path, the caught-exception path, and the remote method's early `return null`. I considered try-with-resources, but that would mean restructuring the declarations. I may also not be able to rely on the language level, so I'll keep the existing style. An `IOException` from `close()` should not mask the computed hash, so I only print it, as the existing handlers do. A test should hash a file many times without running out of handles and confirm the stream is closed after both success and failure.